In the feed-express splash loader, several parameters and locals have meaningless names. The download/error/install callback overrides take parameters called l, s, s1, i and i1. The countdown runnable uses counter and counterCount. A NativeBannerLoader is held in a variable named as if it were an ad object. Readers have to guess what each value means before they can reason about forwarding or the countdown. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. This is part of a wider readability pass over the plugin code.

Today the class forwards SDK callbacks unchanged. onDownloadFinished and onInstalled go to adCallback, and onError goes to listener, each guarded by a null check. The parameter names give no hint of their meaning. The countdown runnable reads an Integer tag from a weakly held TextView. If the tag is above zero, it decrements the value, sets the formatted text, stores the value back as the tag and reposts itself through the weakly held Handler. With local names like counter and counterCount, it is easy to mix up the view and the number. In the renderType 1, sdkType 3 branch, the local called nativeBannerAd is really a loader that gets a callback and is then told to load.

The fix is purely a rename. The new names follow what the values are used for: totalBytes, fileName and appName for the download and install callbacks; type, code and message for the error; countdownView and remaining in the runnable; bannerLoader for the loader. I am keeping this to identifiers only. The comments around the countdown already describe its edge cases, and I want to leave them true without touching the logic. Those cases are: a non-Integer tag throws and the exception is swallowed, and a tag of 5 yields five decrements before the dismiss run. Restructuring the tag handling or the null guards would mix behaviour changes into a readability pass.

Nothing outside this file depends on local or parameter names, so no callers need updating. The overrides keep their signatures, because only parameter names change. The same kind of cleanup is going on in sibling classes, such as BaseSplashLoader's adParams and createCallback and InterstitialAdView's constructor parameters. I will keep the naming style consistent with those, but this file stands on its own.

A test here would only confirm that behaviour is unchanged. Each callback should still reach the same target with its arguments in the same order. The countdown should still step down from the tag value, and it should call onAdDismiss once the value reaches zero. A compile plus the existing splash flow checks should be enough.